The hard-upgrade screen's view model still targets the old MVI base contract. The shared MviViewModel now expects view models to expose uiState, handle input through processIntent, and hand navigation to the screen as navigation actions. It also expects coroutines to be launched explicitly on viewModelScope using the common launchSafely, not the presentation-layer exceptions helper. The screen should behave exactly as before. The Play Store update press and the website link press are tracked. The store page and the resolved website address open as they do today. Other view models, such as the auth one, are being moved onto the same contract.

Today HardUpgradeComposeViewModel overrides `state` with a MutableStateFlow that starts as NextRoleRightToWorkState.Error built from args.title and args.message. The comment notes that Render casts to Error and that the state is never reassigned here. Events come in through onEvent. AddCountryClicked tracks HardUpgradePressed and sends AccountEffect.DeleteConfirmation through sendEffect. CloseClicked runs goToWebSite inside the view model's own launchSafely from seek.base.core.presentation.exceptions. That coroutine tracks HardUpgradeLinkPressed, resolves the website endpoint, and sends AccountEffect.ErrorMessage carrying the endpoint string. The base MviViewModel has moved to a uiState / processIntent / navigation-action shape, so these overrides no longer line up with it.

I keep the behaviour and only rename to the new contract. `state` becomes `uiState`, still starting as Error and never reassigned, so Render's cast keeps holding. onEvent becomes processIntent with the same when branches. sendEffect becomes navigate, because AccountEffect is now a NavigationAction. DeleteConfirmation opens the store page by delegating to OpenPlaystoreAction, and ErrorMessage starts an ACTION_VIEW intent on the parsed message through the NavController. Since launchSafely now lives in seek.base.common.coroutines as an extension, I call it on viewModelScope and import that. Tracking stays before endpoint resolution, so the link press is still recorded if resolution throws inside launchSafely.

One edge case is the ErrorMessage action casting its receiver to NavControllerNavigator. The screen's navigator probably has to be that type, which still needs a look. A test should pin three things. The initial uiState is Error with the argument title and message. AddCountryClicked tracks HardUpgradePressed and navigates with DeleteConfirmation. CloseClicked tracks HardUpgradeLinkPressed even when endpoint resolution fails, and otherwise navigates with ErrorMessage whose message is the resolved endpoint string.